The layout height of 1152 virtual units is hard-coded as a literal in many views: options, menu, select, mission, splash and shop screens, plus their dialog calls. Changing the virtual layout height today means hunting down every copy. Each one could be missed, and the screens would then disagree. The value should be defined once and shared.

In the draw code, OptionsView maps a virtual space onto the canvas. It computes scale as canvas height times MainActivity.bfo.inSampleSize divided by 1152f. Its virtual width is 1152f times the aspect ratio over inSampleSize, and its height is 1152f over inSampleSize. MenuView, SelectView, MissionView and SplashIntroView repeat the same literal, sometimes written as 1152.0f. So do the loadDialog calls in GadgetView and CrystalView. Nothing ties these copies together, and that is the real problem.

Params already holds shared tuning values such as GADGET_PRICE. I'll add one BASE_HEIGHT float there and use it everywhere in place of the literal. It has to stay a float so the divisions with canvas height and inSampleSize keep their float results. SplashIntroView needs the Params import, and I should check the other views for it too. The scdown ratio math uses other literals and stays as it is. Rendering should come out identical: a check that scale is 0.625 for a 720 px canvas with inSampleSize 1 would pin that down.